Several event and detail screens use unclear local names: a misspelled date string, a loop local that reuses the name of the event collection it iterates, and generic callback parameters. Rename them to describe their roles, without changing behavior, so the code is easier to read.

In the fragment's calendar `onDayClick`, the day is formatted with `dateFormat` into a string called `datecurrnt` and passed to `filterEventsByDate`. The name is misspelled and says nothing about its role, so I'll call it `selectedDate`. In the filter loop, a new `PlaceDetail` is declared as `events` while the loop walks over `events`. Reusing the collection's name for a single object is confusing, so it becomes `selectedEvent`. Whether that local is used anywhere still needs a look, but removing it is outside this cleanup.

The same cleanup covers the sibling activities: `arg0`/`arg2`-style listener parameters, `s` in the image-loading callbacks, `gpsManager` for a manager that checks both GPS and network providers, and `pl`/`l` in `addEventMarkers`. All of these are pure renames, so no call sites outside these scopes change. The build must compile, and day filtering and marker placement should behave exactly as before.